The import of MainThreadPoster in this file sits apart from the other project imports, after a blank line and below the report import. It should be grouped in sorted order with the other com.valtavik imports so the import block stays tidy and consistent.

Right now the import block lists the com.valtavik.rtc.livevideo imports in alphabetical order, then the preview and report imports, and only after a blank line does com.valtavik.rtc.livevideo.thread.MainThreadPoster appear on its own. That is out of order and has a stray separator. I'll move it between the stream.StreamStatus import and the video imports, where "thread" sorts, and drop the extra blank line. The java.* group stays as it is.

This is purely cosmetic. The set of imported classes does not change, so nothing compiles differently and no usage of MainThreadPoster needs to change. Alongside this, the unused getProgramType accessor on Texture2dProgram goes away. I should check that nothing still calls it before I drop it. There is no behaviour to test. A successful build is enough.